The flight rebooking (change) search cannot carry the supplier whose flights are being searched. When a return leg is searched, it also cannot carry the supplier's own search state (extra data and transaction ID). Without these, a rebooking search can't target one supplier or continue a supplier's session from one leg to the next.

FlightBookingConditionData is the object the flight search pages pass around as their query condition. It holds things like mSingleFlight but has no notion of which supplier a rebooking is for. The new rebooking filter presenter builds one of these per page and hands it to the remote data source for both the first route and the second route. So the supplier, the extra payload and the transactionID returned for the first leg need to live on the condition. The second-leg query can then send them back.

I'm adding three plain string fields with getters and setters, not threading them as extra method parameters through the remote source. That keeps the remote call signatures built around the condition, as they are today. Nothing in the condition sets these values itself, so they stay null until a caller sets them. queryFlights sets only the supplier. refreshFlights sets all three. The remote source and the flight response model still need checking to confirm they read and carry these values. A test should check that a second-route query sends the extra and transactionID it was given.